The edit function-word panel in EditFuncWordView still relies on the old keyboard helper from the standalone keyboard package. Keyboard show/hide handling for this panel should go through the app's current keyboard utility instead, so that it behaves the same way as the rest of the app.

Today EditFuncWordView imports KeyboardUtil from the keyboard package and creates it lazily as keyboardUtil, next to the lazily created bottomSheetBehavior and viewPagerLayoutParams. I want this view to use KeyboardUtils2 from app.util2, so the lazy initializer needs to construct that class instead. I use the fully qualified name at the construction site, so the old import can simply go. Adding a new import line would also work. The lazy delegate stays in place, so the helper is still only built on first use.

The main risk is the API surface. Every call made on keyboardUtil elsewhere in this file has to exist on KeyboardUtils2 with matching signatures and semantics, probably the show/hide or listener methods. I still need to check that it has a no-arg constructor too. A test should open the panel, focus an input, and confirm the keyboard shows and hides and the bottom sheet adjusts exactly as before.